In the public-house clients tab, opening a client's detail page works, but tapping "全部" to see all of that client's information has no test coverage, and may not work end to end. The full-info page should open from the detail page and show the client's complete data, including the budget rendered as "300-450万". Agents depend on this page to review a client fully.

The existing test loads the clients tab against the stub server, opens a client, and checks that the resulting activity is PHDetailGuestAct and that "赵先生" and "300-450" appear on the page. It stops there, so the "全部" button that leads to the full-information screen, PHGuestDetailAllInfoAct, goes unchecked. The stub probably needs a handler for whatever request that screen makes, and the activity itself may need fixes before it renders under Robolectric. I still need to look at PublicHouseBrowseHandlers and the activity's data loading to confirm.

I'm extending the same test rather than writing a new one, because the path depends on having already reached the detail page. After tapping "全部", I open the next activity from the client activity with PHViews.open, lay out the decor view with a 6000 height so long content gets measured, and assert that "300-450万" is present. That exact text is stricter than the "300-450" already checked on the detail page. It pins down that the all-info page receives the data and formats the budget with its unit. I'm updating the class comment to describe the longer flow.